The abstract base class that every download button extends is named DownloadButton2. The name reads like a leftover second attempt rather than a shared base type. Next to the concrete DownloadButton widget it is confusing: people can't tell which class is the parent or which one to subclass. I want the base class to have a name that says it is the abstract foundation for the download button variants. The presenter and every subclass should refer to it by that name. Behaviour must not change at all. This is purely about making the hierarchy readable for whoever adds the next button style.

Right now DownloadButtonPresenter renders each download state in its own switch case. These cover the waiting queue, network, wifi and retry states, plus downloading, checking, resume, retry, install, installing, decompressing and update, along with the disabled-button codes such as 1211, 1221 and 1313. Every case casts the incoming callback to DownloadButton.PresenterCallback and pulls out its button field. It stores that in a local typed DownloadButton2, then sets the background to progressBackground, the style to normalStyle, and the text from a string resource. The local type is the only place this file names the abstract base.

The need is naming. DownloadButton2 is the abstract View subclass that draws its label over a level-driven progress background. The concrete DownloadButton, BigDownloadButton and WhiteDownloadButton all extend it. A trailing "2" on the parent, next to a concrete class called plain DownloadButton, invites people to treat them as alternatives instead of parent and child. I am renaming the base to BaseDownloadButton. That states its role, and it follows the common convention for an abstract parent that subclasses specialise.

One alternative is to type the local in the presenter as the concrete DownloadButton, or drop the local and chain through stateCallback.button. The field it reads is declared with the base type, though. That means a concrete local would need a cast that is wrong for BigDownloadButton and WhiteDownloadButton. Inlining would repeat the field access several times per case for no gain. Another option is to keep the old name and add a subclass or alias. Java has no type aliases, and an extra layer would add confusion, not remove it. A straight rename of the type everywhere it is spelled is the smallest honest fix.

Beyond the presenter, the class file itself is renamed. That includes its three constructors and the nested ClickHandler, LongClickHandler and PresenterCallback. Each of those has a button field and a constructor parameter typed with the old name, and both need the new one. The three subclasses each need their import and extends clause updated. The presenter reaches PresenterCallback through DownloadButton, which probably works because the nested class is inherited from the base. That qualifier can stay as it is. I also need to search the rest of the project for anything that still mentions the old name: layout XML with a fully qualified tag, reflection, proguard rules, and other presenters or adapters. Any of those would fail only at runtime or in the build, not in this file.

The edge cases are mostly about leaving nothing half-renamed. If a layout inflates the abstract class directly, it already fails because the class is abstract. Still, I should check that no XML names it. The null guards in the nested constructors stay unchanged. So do the edit-mode null handling and the level-based progress drawing. Serialized state or saved instance state should not encode the class name, but that still needs a quick look.

For testing there is no new behaviour to pin down, so the goal is regression coverage. The project must compile with no reference to DownloadButton2 left. An instrumentation or Robolectric test can inflate each concrete button. It should drive the presenter through a few representative states, such as the waiting queue, install and update cases. For each state it should check that the button's text matches the expected string resource and that its background is progressBackground. That confirms the presenter still reaches the button through the renamed type.